The class-creation screen, and several related class screens, refer to the image loader and the HTTP multipart types through short, meaningless names such as d_2 with calls o and j1, and y.b_2. The code is hard to read, and it is easy to call the wrong method. Rewrite these references using the libraries' real public names so the screens read clearly. The back-icon loading and the avatar, cover and teacher-avatar uploads must keep working exactly as they do now.

CreateClassActivity does two things through these unclear names. In setupViewPager it loads R.drawable.ic_back into binding.rightImage with d_2.G(this).o(...).j1(...). When the user finishes, it builds up to three upload parts, avatar, cover and teacher avatar, as y.b_2 values from CommonUtils.createImagePart and hands each non-null one to viewModel.uploadMedia. The chain reads as load-then-into on an activity-scoped request. The part type is the multipart form part that CommonUtils.createImagePart returns. So the plan is to import com.bumptech.glide.Glide and call Glide.with(this).load(...).into(...), and to import okhttp3.MultipartBody and declare each part as MultipartBody.Part.

I am not adding any wrapper helper. Every screen would then still depend on the same calls, just one level removed. Direct library calls match what other screens will use once they switch, such as ListRequestClassActivity, ClassPasswordActivity and MemberManagerClassActivity. The pendingUploads counting and the null checks on each part stay the same. Only the declared type changes, so the upload flow behaves as it does now.

This has to happen together with CreateClassActivity's siblings. TeacherInfoFragment uses F(this), which is probably the fragment overload. ListClassActivity uses D(getBaseContext()), the context overload. Both map to Glide.with. CreateEventOnlineClassActivity and SettingClassActivity also build y.b_2 parts. CommonUtils.createImagePart and viewModel.uploadMedia must really return and accept MultipartBody.Part, and that still needs a look. A test should check that the activity compiles against the real types, that the back icon still appears in binding.rightImage, and that a null part still causes no upload.